Code that uses the measurement-settings singletons is full of redundant casts. It writes things like ((SigGenMeasurementSettings) SigGenMeasurementSettings.instance()), even though each instance() accessor is meant to hand back its own concrete type. The casts make the two-port insertion loss menus, the DTF menus and other callers noisy and harder to read. They also hide whether the accessors are typed correctly. The goal is to drop these casts so callers read cleanly, with no change in behaviour.

In TwoPortInsertionLossMenuMgr, every use of a settings singleton goes through a cast. The frequency/normalize, level and average-sweep buttons cast TwoPortInsertionLossMeasurementSettings.instance() to its own class. The three store-loss helpers do the same for SigGenMeasurementSettings, DisplayGlobalMeasurementSettings and PowerMeterMeasurementSettings before calling getStashedLoss or getStashingInLoss. DtfMenuMgr does it for DtfMeasurementSettings. It also casts a ValueInterface parameter to ValueInterface before calling intValue(), which is pointless. These casts only compile away cleanly if instance() already returns the concrete subclass. I need to confirm that for each settings class involved. If any instance() still returns a base type, I have to narrow its declared return type to the concrete class. That is probably part of the same cleanup in the settings classes themselves.

I'm removing the casts rather than adding typed helper accessors or keeping the casts for safety. Once the return types are right, the casts carry no information, and the compiler checks the same thing statically. The calls and their argument order stay as they are. Only the cast expressions and the extra parentheses go. Behaviour is identical: the same singleton object reaches createCalFreqChanButton, createLevelButton, createAverageSweepButton and createStoreButton.

The main risk is a settings class whose instance() is typed more broadly than its uses need. Removing the cast would then break compilation or pick a different overload. A full build catches this, so I'll compile the whole project and not just these files. Tests don't really need anything new. Existing menu tests should still build the same buttons. A quick check that each instance() accessor returns its declared concrete type, and still returns the same singleton object on repeated calls, would pin the refactor down.